Several message screens check for recipient type 5 with a bare magic number before showing "所有人" rather than the recipient names. If the meaning of "everyone" ever changes, these screens could quietly fall out of step. They should all use the single named value that the contact picker defines for "all recipients".

In TimingSysMsgDetailActivity, the recipient label is set to "所有人" when `messageDetail.specify_recipient_type == 5`. Otherwise it builds the text from `send_user` split on commas. The same literal 5 appears in the SMS and system draft detail screens, the timing SMS detail, the sent detail and both message lists. The value presumably matches what ClientActivity uses when the user picks everyone, but nothing ties the two together. I'll compare against `ClientActivity.ExtraData.TYPE_ALL` and add the import. That constant should still be checked to confirm it equals 5, so that behaviour stays exactly the same.

Making a new shared constant elsewhere would mean two sources of truth again. Using the picker's existing value keeps the producer and the consumers linked. Every screen needs the same edit so none keeps the literal. A test should confirm that type TYPE_ALL shows "所有人" and that any other type still lists `send_user` as before.